In the cross-cursor data panel, the text in slot 3 (the "average volume" cell, per the code comment) is sized from the length of the price string, not from the text the cell actually shows. Long average or auction-volume values can then overflow or look mis-sized. The font should fit the displayed content.

Right now `SetTextSiez(3, ...)` for both the true and false variants calls `ProcessTextSizeByStrLenASCII(fSize, sPrice, 7)`. Slot 3 is commented as the 均量 (average volume) cell, so sizing it from `sPrice` is probably a copy-paste slip from the price row. When the real content is much longer than the price string, the text gets too large and may overflow. When it is shorter, the text shrinks for no reason. The cell seems to show `sDwVol` during call auction (`sAuction == 1`) and `sAverage` otherwise. I'm inferring that from the variable names, and I still need to check where slot 3's text is set.

The fix is to measure the same string that is displayed: `sAuction == 1 ? sDwVol : sAverage`. I keep the limit of 7 and apply it to both the true and false calls, matching how the neighbouring slots are handled. I'm not rewriting the helper, because the other cells already size correctly from their own strings.

A test should confirm that a long average or auction-volume value shrinks the slot-3 font, and that a short price no longer drives its size. Both the auction and non-auction branches need checking, and so do both boolean variants.